Saving a dialog image can fail in two ways. If the bitmap is null, saving crashes. If compressing to PNG throws partway through, the open file stream is never closed. A missing bitmap should be skipped quietly, and the file handle should always be released.

Right now saveBitmap opens a FileOutputStream in the app's private "dortarix" directory, compresses the bitmap into it as PNG, and then closes it. If bitmap is null, calling compress on it probably throws a NullPointerException. The catch blocks I can see only handle FileNotFoundException, so the surrounding try may not catch that. If compress throws after the stream is open, close is skipped and the descriptor leaks.

I'll return early when bitmap is null. That happens before any file is created, so no empty file gets left behind and no "saved_image" event is sent. I'll wrap the compress call in an inner try/finally so the stream is closed even if compress fails. Try-with-resources would also do the job, but the inner finally keeps the existing catch structure unchanged. The return value of compress is still ignored, so "saved_image" fires even when compress returns false. I'm leaving that alone.

Tests should cover three things. A null bitmap creates no file and sends no event. A normal bitmap writes the file and sends "saved_image". An exception thrown during compress still leaves the stream closed.